In the notification helper, the loops that build the status-bar ticker text for the second and later entries use a local variable called `appPackage1`. It sits right beside the outer `appPackage` used for the first entry, and the numeric suffix makes it easy to confuse the two or to edit the wrong one. I want the per-entry variable in both branches (with and without the message body) to have a name that says it belongs to the current list entry. The text the user sees must not change at all.

Right now, when the summary for `notifiListStatusBar` is built, the first entry goes into `logString` using the outer `appPackage`. The loop from index 1 to the end then appends each entry to `tickerText`, and it fetches that entry's package into a local `appPackage1`. The two branches differ only in whether `getClearText()` is appended. Both declare the same `appPackage1`, so the "1" suffix appears twice. It tells the reader nothing and looks like a copy of the outer variable rather than a lookup per entry.

I'll rename it to `entryAppPackage` in both loops. That name says it comes from `notifiListStatusBar.get(i)`, and it no longer clashes in meaning with the outer `appPackage`. I thought about reusing one variable for both, or pulling the loop into a shared helper, since the two branches are nearly identical. Either would change the structure and mix a refactor into what should be a rename. The duplication is worth looking at separately. Each declaration is local to its loop body, so nothing else in the method or class refers to them. No other file needs to change.

Behaviour stays exactly the same. The same getters run in the same order, the separators (the bullet character and spaces) and the trailing newline per entry are unchanged, and `getAppName()` is still called on the entry's package. As before, a null package from `getAppPackage()` would still throw. The rename doesn't touch that. Any existing test that checks `tickerText` for a list with several entries, with and without the text part, should pass unchanged. That is the check that pins this down.